The draw-behind lambda in app.setup builds its two packed integer pairs (the offset and the size) through two different helpers, one from AppLocales and one from DataStoreFiles. Both pairs should come from the same packing helper, so the backdrop is drawn consistently and the file drops its dependency on AppLocales.

Right now DrawBehindLambda.invoke calls N0.e_2.V on the draw scope with the backdrop painter. It passes the offset as DataStoreFiles.packIntPair(n, n), where n is the negated $displayLeft. The size is passed as AppLocales.packIntPair($width, $height). Two classes expose a method with the same name, and this call site uses both. That is confusing. It also ties a drawing lambda to a locale support class only for packing two ints. If the two helpers ever pack differently, the offset and the size would be in different encodings.

I'll use DataStoreFiles.packIntPair for the size too and drop the AppLocales import. AppLocales is probably still used elsewhere, so I'll leave that class alone. I should also check that the two packIntPair methods actually pack the same way. A test should confirm that the size argument now encodes $width and $height exactly as it did before.